On the home screen, when a user taps a tile and the interstitial ad appears, closing the ad leaves them stuck on the home screen. The screen for the tile they tapped never opens, and no fresh ad is prepared for next time. The tapped screen should open after every ad close, and the next ad should be ready.

Right now `HomeActivity.onCreate` sets up the tracker and `adview_rel` but never calls `loadInterstitial`. That method builds an `InterstitialAd` and calls `loadAd`, but it attaches no `AdListener`. So nothing reacts when the ad is dismissed. The tapped tile's `openActionView(selectedPos)` is never reached through the ad path, and no replacement ad is requested. I will call `loadInterstitial(this)` right after `adview_rel` is found, so an ad is preloaded before the first tap.

Inside `loadInterstitial`, right after `loadAd`, I will attach the listener to the ad that was just built. I am avoiding the pattern `GurbaniActivity` uses: it sets the listener once in `onCreate`, so only the first ad gets it and later ones open nothing. That is being fixed there in the same way. In `onAdClosed` the listener nulls `interstitialAd`, opens the tapped tile's screen, and calls `loadInterstitial` again. The null comes first because `loadInterstitial` probably only builds a new ad when the field is null; that guard still needs a look. A test should close two ads in a row and check that each one opens the tapped tile's screen and requests a new ad.